The market info detail screen does not reliably show an article's body. HTML content with characters such as '%' or '#' can come out garbled or cut short in the web view. Separately, tapping share crashes when the screen was opened without a "info" item. The article body should render exactly as the prepared markup, and share should do nothing rather than crash when there is no item.

Right now `setWebContent` hands the prepared HTML to `webView.loadData` with "text/html; charset=UTF-8" as the MIME type and a null encoding. `loadData` treats its data like a data URL, so unescaped '%' or '#' in article text or in the image markup from `replaceImg` can be misread or can end the content early. I could percent-escape the content myself, but `loadDataWithBaseURL` takes raw HTML with a separate MIME type and encoding, which is simpler and leaves `replaceImg` untouched. I pass a null base URL and history URL, "text/html", and "UTF-8". The existing `setDefaultTextEncodingName` call still needs a look, but it is not what breaks rendering.

The share listener calls `getSerializableExtra("info")` three times and casts it each time, so a missing extra throws. I read it once into a local `MarketInfo`, return early if it is null, and otherwise pass its title, digest and the "3002002_"-prefixed infoId link to `ShareUtil.share` as before. The detail-page test reads the web view's last load data and checks that it contains the news content. It now has to read that from `getLastLoadDataWithBaseURL`, since `loadData` is no longer called.